When staging data centers are enabled on the PMITC setup screen while an earlier region fetch is still running, the earlier, non-staging result can land afterwards and overwrite the staging list. The dropdown should always show the regions matching the current staging setting.

Right now the background task on AsyncTask.THREAD_POOL_EXECUTOR reads the field enableStagingDataCenters when it runs and writes the result straight into the shared dataCenters field from the worker thread. The UI update comes later, through runOnUiThread. If staging is turned on and a second load starts while the first is still in flight, the two fetches race. Whichever finishes last wins, so a stale production list can replace the staging one. Writing the field off the UI thread also leaves its visibility to the UI code unclear.

My fix is to capture the flag in a local before submitting the task and to fetch into a local list. Then, on the UI thread, I compare the captured value with the current enableStagingDataCenters. I drop the result if they differ, and only assign dataCenters when they match. I'm not adding a request counter or cancelling tasks, because the flag itself tells me which response is current. One edge remains: two loads with the same flag value both apply, which is harmless since the lists are equivalent. A test should start a non-staging load, enable staging, finish the staging load first, and check that the late non-staging response does not replace dataCenters.